The notification helper that shows download progress, and other classes such as the alarm receiver and several fragments, call the support library through short methods like `a`, `b`, `c` and `d`. It is unclear which setter each of these is meant to be. The same names are overloaded by argument type, so a reader cannot easily tell the small icon from the title, the text or the progress bar. These calls should use the library's own named methods, and the notifications should behave exactly as they do now. That would make the notification code readable and build against the normal support library.

Right now the helper creates a NotificationCompat.Builder per id. On Android O and later it uses a channel, on Lollipop and later it uses the colored icon, and on older versions it uses the plain one. It then configures the builder through single-letter calls and stores it in `builders`. The progress update turns the fraction into a percentage, sets the bar and appends the formatted percentage to the text. The finish path writes the final content, posts it and cancels it straight away. The logic is fine, but every call depends on names whose meaning I can only work out from argument types.

I can resolve the overloads from the types and from their position in the code. `d(int)` on a drawable is setSmallIcon. `a(int color)` is setColor, and `a(Bitmap)` is setLargeIcon. `a(long)` with currentTimeMillis is setWhen, and `a(boolean true)` right after it is setAutoCancel. `a(long[])` is setVibrate, `a(CharSequence)` is setContentText, and `a(int,int,boolean)` is setProgress. The no-argument `a()` that goes to notify is build. On the `b` side, `b(CharSequence)` is setContentTitle, `b(int)` is setDefaults and `b(boolean)` is setOngoing. `c(int)` with PRIORITY_MAX is setPriority. In finishNotification, `b(content)` then `a(content)` therefore set the title and then the text. I am renaming only. I am not reordering or changing values, so the two setDefaults calls, the empty vibrate pattern and the notify-then-cancel sequence all keep their current arguments and order.

Other approaches exist, such as wrapping the builder in my own helper or moving to the platform Notification.Builder. Both would change behavior on older API levels and widen the scope. Calling the library's public setters is the smallest step that makes the code legible. The same pattern runs through other classes. AlarmReceiver has the same builder calls plus a BigTextStyle that is currently reached through an unclear inner class name. The fragments use `e()` and `x()`, which are getActivity and getResources, `lazyLoad()`, which is getAccountInfo, and EventBus `d`/`f`/`c`, which are register/unregister/post. I need to update all of these together so the project builds consistently. I should also look over the files I haven't touched yet for the same short names.

A test should check that a freshly created notification has the expected title, text, small icon, auto-cancel and ongoing flags, and an indeterminate progress bar. It should check that an update sets max 100 with the truncated integer progress and appends the two-decimal percentage to the text. It should also check that finishNotification posts with both the title and the text equal to the final content before cancelling.